When submitting a waybill in the mixed-courier capture screen, the app sends an empty company code whenever the company tag is an empty string, as it is after a reset. Users should instead be prompted to choose an express company before submission continues.

Right now the submit path in CaptureMixCourierActivity only checks whether mCompanyCode's tag is null. The existing comment already says it: resetView() and the fallback paths set the tag to "" rather than null. An empty tag slips past the check and goes out as an empty companyCode, so the request carries no usable company. The fix is to treat a blank tag the same as a missing one. After the null check, I test the trimmed tag string with Soldier.isEmpty, then cancel the dialog, show the "请选择快递公司" toast and release inputLock, just as the null branch already does. I prefer this to making resetView() and the fallbacks set null again. The reset code may rely on the "" value elsewhere, and a guard at submit time also covers tags that hold only whitespace.

CaptureStreamActivity and SpeedActivity have the same null-only guard, so I give them the same combined condition to keep the three screens consistent. A test should cover a null tag, an empty tag and a whitespace-only tag, and confirm that each shows the prompt and unlocks input. It should also confirm that a real company code still submits.